On the complaint search screen, tapping the "点击加载更多" footer before any results have arrived, or when the list is empty, hides the footer and leaves the loading spinner showing for good. Loaded pages also don't always appear in the list. Taps with nothing to load from should do nothing, and new results should show up.

Right now the click handler on `load` hides the footer and shows `loading` before it checks whether `complainList` has a last element. If the check fails, `loadMore()` never runs and nothing ever restores the footer, so the screen is stuck showing a spinner. `complainList` may also still be null before the first page is filled in, and then the `size()` call would throw. I'll move the visibility swap inside the guard and add a null check, so a tap with no cursor has no effect. Resetting the footer in an else branch would also work, but it would flash the spinner for nothing.

The other fault is in the success callback. Rows are appended to `complainList` without telling `adapter`, so the ListView can show stale data. Adding `notifyDataSetChanged()` after `addAll` fixes that. `ComplainObjectActivity` has the same pattern and gets the same fix. A test should tap the footer on an empty result and assert that `footer_view_loading` stays GONE. It should also check that the row count grows after a load and returns to the first page after a refresh.